In a 3D graph window, an added curve is plotted but may not appear in the list that the window's chart entry keeps, so refresh and the curve panel can miss it. Closing the window also deregisters it a second time by its window number, which can remove another window's entry. Added curves should be tracked properly, and closing should remove only this window's entry.

When a curve is added to Frame3D, it goes into the frame's listeCourbe3D field and is then plotted. That field is not guaranteed to be the same list object that the window's chart element in the GestionnaireFenetreGraphique holds. If they differ, the curve is drawn but the element's list never sees it. The new curve panel edits that list by reference, so every curve must land in it. I will fetch the list from getElementChart3D(nroFenetre).getlisteCourbe3D() right before adding, so the frame and the panel share one list. I could copy the list back afterwards instead, but sharing the reference avoids keeping two copies in sync.

In jBtnQuitActionPerformed, the loop already removes the element whose window has this nroFenetre. The extra removeElementChart3D(nroFenetre) after it treats the window number as a list index. It can remove some other window's entry or fail when the index is out of range, so I will drop it. A test should check that closing one of two 3D windows leaves the other window registered.